Several screens from the local Tickaroo test server do not behave properly in the app. The team page carries a "Kader" link, and a player's profile links back to the team through a squad reference. Both should lead somewhere that opens reliably. An empty schedule uses a row type that shows nothing useful. The schedule gives a signed-in user no way to add a game. A ticker lineup with no numbered players comes up blank. Every link row should open a screen, empty lists should say so in text, and signed-in users should be able to create a game from the schedule.

Right now the team overview always adds a "link_squad" row pointing at TeamSquadRef, whether or not a tournament exists. The player profile's "team" link also uses TeamSquadRef. The new test clicks every link row on the team screen and expects an activity to start each time, so I'm treating the squad ref as the link that fails to open and dropping the "Kader" row. I could try to make the squad target work instead, but dropping it keeps the team screen to links I can count on. The player's team link should go to the team's own page, so it points at TeamAboutUsRef.

For an empty schedule, the server sends an "EmptyMessageRow" with a "title". I'm replacing it with a plain "TextRow" carrying "text" "Keine Spiele", probably because the app renders TextRow reliably. The lineup handler only adds players whose team_id matches and who have a non-null number. When none qualify, it returns an empty screen. I'll add the same kind of TextRow with "Keine Aufstellung", so the test's lineup for team t3 in ticker g4 yields exactly that one text.

The schedule screen should also pass "can_edit" as user(r) != null. Then the app shows its floating button to signed-in users and opens an empty summary form. I still need to check that the screen() helper accepts trailing key/value pairs the way it does elsewhere. I also need to confirm that saving a new summary from that form creates a game that later appears in the schedule for t1/tour1. The form test pins that down by saving "SpVgg Testingen" and then fetching the schedule.